The location portion screen still calls the ad library through names the library no longer offers: the old banner-ads accessor, its interstitial and banner calls, and the old ad-id arrays and constants. The project's other screens are moving to the library's current API, and this screen has to follow or the app will not build. The screen should behave as it does today. A tap waits for an interstitial to close before opening its screen. Back waits for the exit ad before finishing. The native, header and banner ads still appear, and an interstitial is still preloaded on every resume.

Right now `launchWithAd` calls `AdConfig.getBannerAds(this).showInterstitial(...)` with `AdConfig.launchAdId`, and its `AdCloseListener` starts the intent in `onClosed`. The back path finishes the activity after an ad tagged `AdConfig.exitAdId`. In `onCreate` the native slot is filled by `getBannerAds(...).showBanner(...)` using `placementIds[1]`. `onResume` calls `resumeBanner` with `bannerIds[1]` and preloads interstitials with `bannerIds[2]`. The ad library now exposes a different surface. Interstitials go through `InterstitialManager.getInstance(...).showAdWithListener`, tagged with `AdConfig.clickAdType` or `AdConfig.backAdType`. Native and banner loading go through `AdConfig.getInstance(...)` with `loadNativeAd` and `loadBanner`. Ad unit ids for the sibling screens come from the `AdConfig.adUnitIds` array, though the settings screen also reads `AdConfig.nativeAdIds`. The location info and USSD screens use these same forms, so I am doing a mechanical migration of this file to match them.

The argument order stays the same: icon, activity, close listener, empty string, type. The close callbacks stay exactly as they are, so the intent or the `finish()` still waits for the ad to close. I keep the indices. Index 1 stays the native and banner slot and index 2 stays the preload slot, as in the USSD screen, whose comments name those roles. The new settings screen reads `nativeAdIds[1]` for its native ad while the sibling screens use `adUnitIds[1]`. That difference is probably worth a later look, but I am following the siblings here. In the back handler only the type constant needs to change. I still need to confirm that its receiver is already on the current API. The `AdUtils.setupBannerAd` header call keeps its argument of 4.

What else has to change: every other screen that still uses `getBannerAds`, `bannerIds`, `placementIds`, `launchAdId` or `exitAdId` probably needs the same update. A check should pin down that the project compiles. Tapping a button should show the interstitial and open the target only after it closes. Back, from both the hardware key and the on-screen button, should finish only after the ad closes. Each resume should load the banner and preload the interstitial.